Reading Word .doc files can leak open stream handles. If copying an OLE stream fails partway through, or reading the encryption header from the table stream throws, the input and output streams are never closed. On repeated or failing reads this wastes resources. Every stream opened in these paths should be closed, whether the work succeeds or fails.

In copyStream I open a CompoundStreamReader over the source document entry, create an OleOutputStream via doc.createStream, and loop until isEof, writing each buffer. The two close calls come only after the loop, so any IOException from read or write skips them and both streams stay open. The encryption path has the same issue. It reads 0x34 bytes from executor and never closes it, either before the short-read BadWordFormatException is thrown or at any later point in the lines I can see.

I'll wrap the copy loop in try/finally. Because output is assigned inside the try, it has to start as null and be null-checked before closing. The two closes are nested try/finally so the reader still closes if output.close() throws. For the header I close executor right after the single read, also in a finally. That assumes nothing further down reads from executor, which I still need to confirm. Tests should force a failure mid-copy and a short header read, and check that both streams end up closed.